In NumberPinLayout, a single-digit PIN never reports completion: typing one digit fires only the first-digit callback. Separately, backspace handling in the last box can run twice per key press. Completion should fire for one-digit PINs, and each backspace should act only once.

In the text-change handling, the check for length == 1 comes before the completion check. When pinLength is 1, the first digit is also the last, so that branch matches first. It either returns early, if no firstDigitListener is set, or posts onFirstDigitEntered. In both cases completion is never reached, and the existing comment even admits this. I would rather not reorder the branches, because that would move more code than needed. Guarding the first-digit branch with pinLength > 1 is smaller: a one-digit PIN skips it and falls through to completion, which is the wanted behaviour.

In the key listener for the last box, the length > 0 branch does not look at the event action. Key listeners probably get both ACTION_DOWN and ACTION_UP, so one backspace likely clears the box and moves the cursor twice. Limiting that branch to ACTION_DOWN fixes it. The length == 0 path still needs a look for the same issue. Tests should check that completion fires for pinLength 1 with no first-digit callback, that first-digit still fires for longer PINs, and that one backspace removes exactly one digit.